The dataset code calls an opaque accessor, `x()`, to get the number of value arrays a dataset holds. Nobody can tell from the name what it returns. Code that sizes per-value buffers or loops over values should use a self-describing name so the cut-line and solution-loop evaluators are easier to read and maintain.

In CutLine, the code allocates one DoubleList per value in the input dataset. It then interpolates each value along the line by looping up to that same count and weighting `u0[i][...]` between two neighbouring points. The count comes from `in.x()`. Callers in SolutionLoopDataset use the same call (`sol_data.x()`, `buffer.x()`) to build an index range for copying data rows, next to an equally unclear `a(...)`. These names read like bare letters and hide their meaning, which makes mistakes in bounds like these easy.

This is a rename, not a behaviour change. I am switching to `getNumValues()` here and `copyDataRows(...)` in the other evaluator. The dataset class has to expose the new names, and every other caller of `x()` and `a(...)` probably needs updating too. I still need to check other dataset subclasses for overrides, so none is missed. Nothing new needs testing. Existing cut-line and solution-loop results should stay identical, and a simple regression comparison covers that.